The shared controller behind our full-screen ad loaders no longer fits the reworked content layer. The loader base now exposes Kotlin properties instead of getter methods, requests are a new content type, fullscreen ads may be built without a Context, and several services and impression-tracker methods were renamed. The controller needs to line up with all of that so the SDK builds again. Nothing should change for apps: placement handling, rewarded format selection, expiry and retry, teardown, click and impression callbacks and error reporting must all behave as they do now.

Today AdContentController takes a non-null Context and an AdLoadRequest, and overrides getPlacement() and getContextService() as plain functions. The loader base it extends, ContentAdLoader, now declares placement and contextService as properties, and FullscreenAd already builds the controller with a nullable Context and a ScreenAdContent request. The constructor therefore has to accept Context? and AdContentBase, and the two getters have to become property overrides. setPlacement keeps writing "cas_placement" through request.setParameter, and format still reads request.format.

Most of the rest follows the renames. When a RewardedLoader takes a new ad, the request is cast to ScreenAdContent and its format is forced to REWARDED. That field is now adFormat. The cast still holds because FullscreenAd always passes a ScreenAdContent. The impression tracker is now built from the ad, the request and loadMode rather than contentListener, and its methods become onAdShown, reportRevenue and onAdClicked. The logic around them stays as it is: a tracker that returns false from reportRevenue still stops the impression path, and when flag bit 1 is clear onAdShowed is still called from the impression. On the request, adUnitId becomes unitId and error becomes mediationData. Both are cleared on destroy as before.

Some changes are more than renames. When an ad expires and retry is off, I report AdError.EXPIRED through postFailure rather than onAdFailedToLoad, which is probably the base class's single route for delivering load failures now. In destroyInstance, the ad registry's unregister call gives way to AppServices.adExpiration.expireAd, the same call the native wrapper now uses on destroy and on a failed show. The ordering matters and stays: currentAd is expired before releaseAd(false), because releaseAd clears currentAd. Autoload is still disabled and the load callback detached before anything else.

The context service is the part I trust least. Here the property reads AppServices.appContext, and requireUIContext takes activityOrNull from it. The native wrapper still reads AppServices.contextService, so I need to check that both resolve to the same holder. Otherwise full-screen and native ads could disagree about the current activity. The finishing and destroyed checks on the activity stay the same.

The show-failure report without a specific code also changes shape. AdResultTask is now built with 0x80, request.casId, the error, the format, sourceId and unitLabel. The old version passed loadId, info.casId, adapterName and a trailing 64, so the task's constructor has probably changed with this rework. I should confirm that sourceId and unitLabel carry what analytics expect.

Tests should cover the following. The placement getter reflects what setPlacement stores. A rewarded loader's request ends up with adFormat REWARDED after an ad is attached. With retry disabled, expiry delivers EXPIRED through the failure path. destroyInstance expires the current ad before release and leaves unitId empty and mediationData null. An impression that reportRevenue rejects triggers no callbacks. An accepted impression with flag bit 1 clear also fires the show path. The no-code show-failure report carries the request's casId. A controller built with a null Context should also load without crashing.